The Koin definition lambdas, starting with the one that builds the ProvisioningManager for Provisioning, are typed against the old ParameterList parameter type. After moving to a Koin version whose definitions receive ParametersHolder, they no longer match. The singleton and factory definitions need to line up with the current Koin definition signature so the modules build and resolve again.

ProvisioningManagerDefinition is a Lambda implementing Function2 over Scope, ParameterList and Provisioning. Its invoke null-checks both arguments and then resolves ProductFeatures from the scope, passing on only its provisioning config. The second argument is never read beyond that null check. The mismatch comes from Koin's definition type, which now takes a ParametersHolder as its second parameter. A Function2 typed on ParameterList therefore no longer fits where the single registration expects a definition.

The smallest correct fix is to change the generic argument and the invoke parameter to ParametersHolder and import it from org.koin.core.parameter. The body stays as it is, because the parameter is only null-checked. I'll leave the ParameterList import alone for now; it may simply go unused. The same edit is needed in every sibling definition: DeviceRepositoryDefinition, the several view model definitions, and others. I still need to check the module files that register these INSTANCEs. A test should start Koin with the modules and resolve Provisioning, confirming that ProvisioningManager gets built.